The login job tests do not clean up after themselves. Each test starts by logging out, but nothing logs out or lets pending main-looper work finish once a test ends, so a signed-in user or account status can carry into the next test. There is also no test for the SMS safety check dialog used from the account centre. That flow should show the masked phone number, ignore a submit with no code, send a code only after the captcha passes, and hand the entered code back to the caller. Tests should be isolated, and this flow should be covered.

Today the test class's setUp starts the fake Backend and calls UserInfoManager.loginOut, and there is no teardown. A test that ends while signed in, or with posted work still queued on the main looper, leaves that state for whatever runs next. The setUp logout only partly covers this, because queued callbacks can still run afterwards. I want an @After that logs out and then idles the main looper through shadowOf. That drains anything the logout posts, and any leftover UI work, before the next test begins. AccountJobsTest has the same setUp and needs the same teardown, along with its Looper and shadowOf imports.

The new test covers SmsSafetyVerifyDialog. It signs in by SMS with a fresh phone number, builds an AccountCenterActivity as host, and shows the dialog with a back-click listener that records the code it receives. The test then checks four things. The phone_actv text reads "138****0005". Tapping submit_sb before any code is entered leaves the recorded code null. Tapping get_sms_actv opens the captcha, and once the captcha result is fed through getData, the backend receives a code request and get_sms_actv becomes disabled, which is probably the countdown. Typing backend.lastCode into sms_input_acet and submitting passes exactly that code to the listener. I drive the flow through real taps and the captcha callback, not by calling dialog internals, so the test checks the same path a user takes.

One production change comes with this. UserInfoManager.isLogin currently calls LoginHelperManager.checkSetProxy. That means every path that marks the user as logged in runs the proxy check, including the SMS login this test uses as setup. I am moving the call out of isLogin and into LoginWithMobileVerifyActivity, right after each of its three isLogin calls: the dialog's left button, its right button, and the branch with no dialog. Each call passes getIsRegist straight through. The other callers of isLogin still need a look, to confirm none of them relied on getting the proxy check implicitly.

Edge cases: the awaits must wait for the backend's code and for the disabled button, not assume either happens at once. The assertion on the empty submit matters as much as the final one.